The ledger row mouse listener still casts the column lookups from tableIndexMapping to Integer even though the lookup already yields that type. The same redundant casts are spread across the codebase. They add clutter and compiler warnings, so they should go without changing behaviour.

When the user clicks a row, the listener reads the selected row and column. It then compares selectedColumn against tableIndexMapping.get(...) for two keys taken from the strings table. Each lookup is cast with (Integer) before the comparison. If the map is declared with Integer values, and it probably is, though I need to confirm the declaration, then the cast does nothing. The comparison of an int with an Integer still unboxes and compares numerically, so dropping the cast keeps the same meaning. I want to be sure it never becomes a reference comparison.

For the edge case, a missing key gives null. That null still throws when it is unboxed, exactly as it does now with the cast, so behaviour stays the same there. This is part of a broader removal of redundant casts wherever the generic types already give the right type. Other files get the same treatment for lookups, list gets and pair values. There is nothing new to test. A compile with no new warnings, plus a quick check that clicking the two mapped columns still opens the confirm dialog and the frame, is enough.